The FileUtils helper that restores a bitmap from a buffer file is named as if it saves to the buffer, and the touch-up comments in the tools repeat this. Its name should say that it loads pixels, pairing with saveBitmapRaw, so readers and callers are not misled.

Right now MagicSelectTool.onTouchUp and BufferedShape.onTouchUp call FileUtils.saveBitmapToBuffer on the main bitmap with firstBufferPath, and on the shape or pixel-copy bitmap with secondBufferPath when it is non-null. The helper's Javadoc refers to data written by saveBitmapRaw, and its path parameter is called inPath, so it probably reads a buffer back into the bitmap rather than writing one. The comment in MagicSelectTool says "Saves", which echoes the wrong name. I don't want to change behaviour, so I'll rename the helper to loadBitmapRaw, which pairs it with saveBitmapRaw, and fix the comment to say the bitmaps are loaded.

The body stays as it is, including the early return on a null bitmap. Every caller has to move to the new name. I'll update the two tools, and any other callers of saveBitmapToBuffer still need a check. A test should cover a round trip: save a bitmap with saveBitmapRaw, modify it, load it with loadBitmapRaw, and check the original pixels come back. It should also check that a null bitmap does nothing.